Two problems in the door command thread. When a command fails with an exception, the progress indicator keeps counting and the thread stays marked as running, so the UI looks stuck. Also, the "off" telegram for PAS doors goes through the ordinary telegram path, so those doors do not get it the way they expect.

Right now the run method calls stopCounter and setRunning(false) only at the end of the try block. The existing comment even admits that after an exception the thread stays marked as running. Any failure in the sleep, the telegram insert, getAnswerExt or cleanSendTable lands in the catch. The catch only reports through error.setError, so the progress counter is never stopped and isRunning stays true. Callers that check the running state probably refuse new commands or keep showing progress. I'm adding the same two calls to the catch and fixing the comment. A finally block would also work. I'm keeping the explicit calls so the error is reported before the state resets, and so FastSQL.releaseStatement stays where it is.

Separately, the off command always goes through sql.setTelegramToDb. For doors where m_door.isPas() is true, I'm switching to setTelegramToDb_PAS with the same arguments. I should still check whether the on-command path needs the same branch. A test should force an exception and assert that running is false and the counter is stopped. It should also check that a PAS door's off command is written through the PAS insert.